Function codes for keys are written as bare numbers all over the display code. Examples are 10 for items, 11 for departments, 23 for sub-departments, 140 for selection keys, 60 for checks, 20 for clerks, 100 for ESC, 103 for OK, 1112 for auto pulldown, and 2000/2001 for the key logger. Readers must guess what each number means. Places that must agree, such as where a key is built and where it is later resolved, can drift apart without anyone noticing. Each code should have one shared, named definition that every place uses, and no key may change behaviour.

In this file, three refresh paths fetch SelData from SelectionDB().IsMainSelKeysExist(LastDepString). Each one then branches on SelData.MainFuncCode: 140 runs SelectionKey().ExecuteKey, and 23 calls CreateItemArea(LastDepString, 1). Item keys are built with SetFunctionCode(10). The other display classes follow the same pattern. DeptDisplay picks 23 or 11 depending on IsUseSubDeptKeys(), and its comment warns that GetFuncKeyData resolves the same two codes, so the two places must stay in step. The check and clerk selection code uses 60 and 20, and it sends ESC and OK as 100 and 103. SetMenuDisplay uses 10 and 1112. Nothing ties these literals together, so that warning is all that keeps them consistent.

I want one shared class of named integer constants in the define package, next to KeyButton. Every producer and consumer should refer to it. I am choosing plain int constants over an enum because SetFunctionCode, SetPressedKeyCode, ExecuteCurPostEntry and the MainFuncCode field all work with ints. These codes are probably also stored in the selection and key data. An enum would force conversions at every boundary, and it could change behaviour if any mapping were wrong. Constants compile to exactly the same values, so the int comparisons with == behave exactly as before.

The main risk is a wrong value. Each constant has to equal the literal it replaces: item 10, department 11, sub-department 23, selection 140, check 60, clerk 20, ESC 100, OK 103, auto pulldown 1112, key logger 2000 and key logger start 2001. I will change this file together with DeptDisplay, SetMenuDisplay and the check/clerk selection screen so that both sides of each agreement move at once. The central key dispatch and GetFuncKeyData probably still compare against literals, and they need a look so that the resolving side uses the same names. The existing comments still quote the numbers. That is acceptable, but they should still match the constants.

A test should fix each constant's numeric value, because a silent renumbering would break stored data. It should also confirm that department keys get 23 when sub-department keys are enabled and 11 when they are not. Finally, it should check that a selection entry with main code 140 still runs the selection key, and that code 23 still draws the sub-department item area.